The cart click listener declares its local array as an unclear type, C5.c_2[], even though CartFragment.$$delegatedProperties is an array of Kotlin properties. This makes the code hard to read and to maintain. The cart classes should name the standard Kotlin types so readers know what they handle.

CartClickListener handles two click cases on the cart screen. Case 0 sends ShowCouponsEvent to the fragment's view model, and the default case sends ShowOffersEvent. Each case first copies CartFragment.$$delegatedProperties into a local of type C5.c_2[]. That local is never used afterwards. The name of the type says nothing about its meaning. The array holds the fragment's delegated properties, so KProperty[] is the natural type.

I am changing only the declared type and importing kotlin.reflect.KProperty. Behaviour does not change. I considered deleting the unused locals, but I want to keep this edit purely a renaming, the same as in the sibling cart classes. Those classes get the same treatment: CartFragmentSupplier, CartClickHandler and CartDialogResultListener move to Function0, Function1, Unit and Intrinsics. This only compiles if CartFragment.$$delegatedProperties is actually declared as KProperty[] in the files not changed here, and that still needs a check. A test only needs to confirm that each click still sends the right event.